The account dialogs, pages and views still wrap every findViewById call in an explicit cast to Button, TextView and the like. Recent Android SDKs make findViewById generic, so these casts are now redundant noise. Please drop them across the account UI code, with no change in behaviour.

In PhoneRegistedDialog the constructor looks up btnOk with a (Button) cast and attaches its click listener, then looks up tvlogin with a (TextView) cast before setting the underline paint flag and its click listener. Since findViewById on Dialog, View and Activity is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing and lint flags it as redundant. Removing it keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout ever puts a different view type under that id.

The same cleanup belongs in the sibling dialogs, CheckBingDialog, ResetPasswordPage, PopupWindowHint, RealNameAuthPage, LoginActivity and CheckBoxListView, so the codebase stays consistent. Where findViewById is called on something like BasePage, I still need to check that the method is generic or inherited from a generic one. This is a compile-level cleanup, so building the module is the main test. A quick smoke test that each dialog still opens and reacts to clicks would confirm that the ids still resolve to the expected view types.